AppConfig, AppConfig2, UserConfig and SdkInitializer are being turned into plain Kotlin singleton objects. They no longer expose an `instance` field, so the logout code, which still reaches them through `instance`, stops compiling. Logout has to build again against the new singletons and still reset exactly the same state as before: SDK release, login state, the week bean, and every dialog and "show" flag. It also needs to clear the same stored values, in the same order. A logout that leaves a flag set would carry one user's state into the next session.

The logout routine walks a long sequence of resets. It releases the SDK through `SdkInitializer.instance.release()` and marks the user logged out through `UserConfig.instance.setLoginState(false)`. It clears the week bean on `AppConfig2.instance`. It turns off many `AppConfig.instance` flags: the guard dialog, update app, daily hello, daily sign, comeback and newcomer gifts, logon home, second login and verify-real. It also blanks `homeInitConfig` and `dailyBoyHello`. All of these go through a static `instance` accessor. Those classes are becoming Kotlin `object`s. Kotlin callers now write `AppConfig.isShowStartAgreement` and `SdkInitializer.init2(...)`, and other Java callers use `AppConfig.INSTANCE` and `AppConfig2.INSTANCE`. So the `instance` references here no longer resolve.

The simplest fix is to point each call at `INSTANCE`, the field Java uses to reach a Kotlin object, and keep the setter names as they are. Another option is to keep a `@JvmField val instance = this` inside each object so this file stays untouched. I don't want that, because it would leave two ways to reach the same singleton while the rest of the codebase moves to `INSTANCE`. `@JvmStatic` on every member would also work, but it would mean annotating a large surface just to avoid a mechanical rename. The setters I call here are Kotlin property setters seen from Java, so `setShowUpdateApp(false)` and the others keep their names. The getters elsewhere lose their `2` suffix, but this file only writes, so that rename doesn't touch it.

Not everything here moves. `MessageRecordManager.instance` and `PrefDelegate.helper` are not part of this conversion, so I leave them alone. `CacheData.INSTANCE` already uses the new form. The order of the resets must not change. Releasing the SDK before the login state is flipped, and clearing `dailyBoyHello` before `PushOfflineAgent` and `JallaLixPopupHolder` run, should keep behaving as it does today. I still need to check that each converted property setter persists to the same preference key and has the same side effects as the old method. If a backing key was renamed during the conversion, logout would quietly stop clearing it. Any other Java file still using `.instance` on these four classes will also need the same update.

A test should log in, set each of these flags to a non-default value, run logout, and assert that they read back false or empty afterward. That covers the login state, `showGuardSureDialog`, `secondLogin`, `needSecondLoginState` being -1, `homeInitConfig`, `dailyBoyHello` and the week bean. It should also confirm that the SDK release is called once, and that a full build passes with no Java caller left referencing the removed `instance` field.